The domik dependency graph hands out the shared object behind the native login screens typed as AuthRouter2, which misdescribes it. The graph, and the AuthRouter and RegRouter it builds, should expose it as the login screens' shared view model so the type reads correctly everywhere.

Right now DomikDependencies stores the router as an AuthRouter2. It takes it in its constructor and returns it from getRouter. DomikDependenciesProvider, at index 0, reads getRouter into an AuthRouter2, runs Preconditions.checkNotNullFromComponent on it and returns it as Object. MiddlewareProvider casts the provider result to AuthRouter2 for AuthRouter in case 16 and for RegRouter in case 17. That object is really the screens' shared view model, so I'm introducing CommonViewModel extending BaseViewModel and retyping it everywhere. No caller uses any member of it, so an empty class is enough.

I could rename AuthRouter2 in place, but a plain view-model type makes clear it is state shared across screens and not a router. The index 0 case keeps the same null check and still returns Object, so its behaviour is unchanged. The constructors of AuthRouter and RegRouter must accept CommonViewModel, and I'll search for any remaining AuthRouter2 references. A test should check that index 0 returns the instance passed to DomikDependencies and that the routers build without a ClassCastException.